When a kudos list scrolls quickly, receiver rows sometimes show the wrong person's name, profile picture or kudos value icon. The view holder starts background work on each bind, and when a result arrives after the row has been recycled for another kudos, it still overwrites the views. Stale results for a row's earlier kudos should be dropped so every row shows only data for the kudos it currently holds.

Right now `bind` starts a background thread that loads the user, calls `enableOrDisableKudosValues`, and then posts a runnable with `activity.runOnUiThread` that sets `mUserNameTV` and the profile image. Separately, the code that walks the kudos values posts `mKudosValueIcon.setImageURI` for each value whose `getRemoteId()` equals `feedElement.getKudosValueId()`. None of these posted runnables checks whether the holder has been rebound since the work began. RecyclerView reuses holders, so a slow load for an old kudos can land after a newer bind and overwrite the views.

I plan to keep a bind generation counter on the holder. Each bind increments it and captures the value. The user-info runnable returns early if the counter has moved on. For the value icon I compare `feedElement` to a stored `mBoundKudos` by reference. A generation check would need the number passed down into that helper, and the reference comparison avoids that change to its signature. One catch: if the same Kudos object is bound twice, the reference check can't tell the two binds apart, but both write identical data, so that case is harmless. Both fields are touched only on the UI thread, where bind runs and the runnables execute, so they need no volatile or locking. A test should bind a holder twice in a row, let the first bind's work finish last, and check that the views show only the second kudos.